The on/off and period timer logic is copied almost line for line into three places: the mini-wukong gateway slave, the wukong, and the Wi-Fi aircon. Any fix has to be made three times. One shared timer info class should serve all of these devices, so the copies can't drift apart.

Right now McbWukongInfo holds its timers in an McbWkTimerInfo from the mnwk data package. KxmAirconTimerInfo and WukongTimerInfo each repeat that class's body. They have the same ClibOnoffTimer array, memberSequence, deep clone, supported types, generateTimer, getTimer and getTimers. The only real difference is timerSet and timerDel. McbWkTimerInfo goes through the gateway's timer natives, and the other two call natives of their own. So I'm moving the mnwk class into the timer data package as OnoffTimerInfo and keeping the gateway path as its default. WukongTimerInfo and KxmAirconTimerInfo will extend it and override only timerSet, timerDel and a narrowed clone. A plain shared abstract base would leave the slave with one more trivial subclass, so I'm not doing that.

In this file, mTimerInfo takes the new type. McbWukongModule has to register OnoffTimerInfo for JNI copying, and it's probably worth checking that the native side looks the class up by its new name. Tests should pin down that clone still deep-copies mTimers, that each subclass still reaches its own natives, and that getTimer returns null for an unknown id.